The skill screens (fix, age change, comic, hair style and the ID-photo background screen) call shared helpers through classes and methods whose names say nothing about their job. Click binding, image loading and string-to-bytes decoding all sit behind unclear names, and the base activity's hooks have overlapping, inconsistent names. That makes these screens hard to read and easy to misuse. Each helper and hook should carry a name that says what it does, and every skill screen should use the same names. Behaviour must not change: same loading dialog, same image display, same click handling.

Today these activities bind clicks with mrrpwvw4.setClickEvent, load images with vwsmiyw9.load, and turn non-URL results into bitmap bytes with cpkau9.decode. They override base hooks called getTabType, getSkillName and getSkillType, load results through loadImage3, and start the wait dialog with loadingDialog.show(imagePath). In FixActivity the title hook returns null, and its comment says handleResponse ignores that data. None of these names tells a reader what the call does. That is the whole problem: the logic is fine, but it is opaque.

I will rename the helpers to ClickUtils2, ImageLoaderUtils and StringDecoder. The click helper moves into com.alipay.sdk.home next to the image loader, so the imports change as well. The title-like hooks merge into getPhotoTitle, the type hook becomes getType2, loadImage3 becomes loadImage, and the dialog call becomes showWithImage so it says that an image path is passed in. In HairStyleChangeActivity the field previewView becomes editableImageView, matching the name the ID-photo screen already uses. I am renaming rather than adding wrappers over the old names. Wrappers would leave two spellings of every call, and the old ones would keep spreading.

Since these are overrides, every subclass of BaseSkillActivity has to change at the same moment, or an old method stops overriding anything and its @Override annotation fails to compile. ComicActivity needs a careful look. It extends AgeChangeActivity, and before the rename it overrode getTabType while inheriting getSkillName, which returns "变老变年轻". Once both become getPhotoTitle, Comic's "卡通人物" overrides the parent's title. I need to check in the base class that this is the intended title. Other skill activities and the dialog class probably need the same renames; I will search the project for every old name.

Tests should check three things. Every skill screen compiles, and its @Override annotations still bind. Each screen reports the same title and type values as before. A non-URL result still decodes to the same bitmap, and the loading dialog still opens with the source image.